In the person registration screen, and in the company registration, register and forgot-password screens too, the text typed into the image-captcha field is held in a local variable named `phoneCode`. That name suggests an SMS code sent to the phone, which is easy to confuse with the real SMS code step. Please rename it so the code reads correctly. Behaviour must not change.

In `PersonRegisterFragment`, the handler first checks `mPhone`. It then reads `etIvCode`, the field for the picture verification code, into a local called `phoneCode`. It shows "请输入图片验码" if that value is empty, and after the 11-digit length check it sends the value as `VerifyCode` to `Constants.API_VERIFY_PIC_CODE`. Nothing about it is a phone code. The name is a leftover that invites mixing it up with the SMS code the flow sends next. I rename it to `picCode`, matching the `picCodeUrl` name `CompanyRegisterFragment` already uses for the verification URL.

The same wrong name appears in `RegisterActivity`, `CompanyRegisterFragment` and `ForgetPwdActivity`. In `ForgetPwdActivity` it is also the parameter of `checkImgCode`. I rename all of them together so the flows stay consistent. The change is only a rename within each scope: the query string, the empty check and the toast text all stay the same. There is no new behaviour to test, so a successful compile plus one manual pass through captcha verification on each screen is enough.